The screen tests label their Javadoc and comments with journey codes such as "J3, J4, J6:", "J18:" or "J4's error path:". These codes point to a numbering that nothing in the code explains. Someone reading a test cannot tell what "J21" means without outside context, and the labels go stale if that numbering ever changes. The test descriptions should stand on their own and say in plain words what each test covers. Where a code is the only thing naming a feature, as with search, TIDAL login or favourites, the feature should be named instead.

Each test in this class has a one-line Javadoc that starts with one or more journey codes and then describes the behaviour. Examples are "J3, J4, J6: found devices are listed…", "J16 with J21's add to playlist: a new playlist…" and "J23: Wi-Fi off drops…". In tidalBrowsedAfterLogin there is also an inline comment starting "J18:" before the part that builds a TIDAL playlist. The codes add nothing the sentence after them does not already say, and they depend on a list that nothing in this code defines. I want comments that a newcomer can read without that list.

In this file the text after each code already describes the test fully. So the fix here is simply to delete the prefix and capitalise the first word of what remains. For drawerListsFoundDevicesAndBrowsesTheServer that gives "Found devices are listed…". For phonePlaylistFromCreationToDeletion it gives "A new playlist from the edit toolbar…". For networkLibraryNeedsTheNetwork it gives "With the network gone…". I considered keeping the codes in a trailing parenthesis or moving them into a separate mapping. That would keep the unexplained dependency, so I am dropping them outright.

Other files need more care. In the search and settings test class the codes stand in for feature names ("J8 on the phone", "J17 from settings", "J18 favourite add and remove"). There I need to substitute the feature itself: "Search on the phone", "TIDAL from settings", "favourite add and remove". Class-level comments get the same treatment, for example "Start, discovery, exit and playback on the phone" and "Start and exit through the screens". The rule is to say the feature wherever the code carried meaning, and to simply drop it wherever it was redundant.

The edge cases are the compound labels. "J16 with J21's add to playlist" and "J5 and J21" each covered two journeys. I need to check that the remaining sentence still mentions both parts. The playlist one still says "a new playlist from the edit toolbar". The album one says "selected songs go to now playing where the dialog says", which covers the add-to-now-playing part. "J4's error path" becomes "With the network gone", and that still reads as the failure case. Beyond the files I touch, I should search the rest of the test sources, and probably any scripts or docs, for remaining "J" plus digit references so the cleanup is consistent.

No behaviour changes here; only comments are edited. Test names, annotations such as GraphicsMode NATIVE, and the bodies stay untouched. The only check is that the tests still compile and run as before. A quick grep for the journey-code pattern across the test tree should come back empty afterwards.